The dialogue methods on Hero that the game calls for boss encounters and story pages are named by chapter or by a generic role: chapterThreeBossLines, chapterFourBossLines, chapterFiveBossLines, chapterSixBossLines, finalBossLines and robberLines. These names say nothing about which character is speaking. Someone trying to find or edit a particular enemy's dialogue has to trace which sprite case maps to which chapter. The wanted outcome is that each of these dialogue sources is named after the character or scene it belongs to, and that every call site in Game uses those names. In-game behaviour should stay exactly the same.

In Game, the story-page switch sets pageText from Hero.robberLines() for case 5. In the sprite-interaction switch, each triggered boss sprite sets pageText from one of the chapter-numbered Hero methods or from finalBossLines. It then opens a dialog box at 40, 150 with size 120 by 37, stores the sprite in fighters[1], and clears triggered. The mapping from chapter number to enemy lives only in my head or in the sprite cases, so the names themselves are the problem. Nothing about the flow is wrong.

I rename each method in Hero after who is talking. chapterFiveBossLines becomes rangLines and robberLines becomes rangAreaLines, which is probably the lead-in to that same encounter. chapterThreeBossLines becomes bigFatLines, chapterFourBossLines becomes stoutLines, and chapterSixBossLines becomes bugLines. finalBossLines becomes bullChallengeLines because it is the challenge speech in case 13. I considered keeping the old names as delegating aliases. I'm dropping that idea: the methods are internal to the game, and stale aliases would just preserve the confusion. The dialog geometry, the fighters assignment and the trigger reset are left untouched, so only the name on each call changes.

Hero has to be changed in the same step, or this file won't compile. I also need to search the rest of the project for other callers of the old names, since some chapter-transition code probably uses them too. There is no logic to test here. The check is that the project builds, and that triggering each boss and reaching page 5 still shows the same text as before.